The styling interface has a method called addView, but every caller uses it at teardown: view-holder recycling, fragment onDestroyView, activity onDestroy, popover dismissal. The implementation actually drops every binding of the view it is given. Code that reads "addView" in a release path looks like a bug and invites misuse, such as someone calling it to register a view. The method should be renamed so the name says it releases a view's styling. No behavior should change.

In ConfigurationViewImpl, addView is documented as "Drops every binding of the view." Inside a synchronized block it iterates the bindings and removes those whose item's view matches the argument. So it is an unbind operation with a misleading name. In the view holder, releaseImages is called from recycle and passes each styled view to it. The comment says optional views are passed even when null. The selection-highlight paths also call it after clearing the background with DrawableUtils.setBackground. Reading those lines, it looks as if the holder re-registers views when it means to release them.

I will rename the method to unbindView on the ConfigurationView interface and in the implementation. I will also update the comments that name the old method. I prefer a rename to adding a new method and deprecating addView. Every call site is a teardown path, so a deprecated alias would only keep the wrong name alive. The compiler will find every caller: this holder, the table-of-contents adapter, the publication list adapter, ColorUtils.releaseViews, and the many fragments, dialogs and the activity. They go through fields with different names, such as viewStyler, styleManager, themeHelper, layoutHelper and liveConfig.

Behavior must stay the same, including for null arguments. Matching by == means a null view removes nothing unless a binding holds a null view. That is why releaseImages can pass optional views safely. Ordering matters in the fragments, where the call must run before ButterKnife.reset or super.onDestroyView nulls the fields. A rename leaves that order alone. A test should bind a view, call unbindView, and check that no bindings remain for that view while other views keep theirs. It should also check that passing null does not throw.